On the party-management "my duty" tab, any logged-in user with an id gets their duty info fetched and displayed. The party-membership check is skipped, so non-members see data meant for members, and any "non-member" message gets overwritten. The tab can also crash when it becomes visible before its view exists. Only party members should see the content.

Today `getinfo` fetches whenever `MyApplication.mUserInfo.getId()` is non-empty. It never looks at `getWhetherPartier()`. A successful response then replaces whatever message the non-member would have seen. I'll add an early branch: when a user id is present but `getWhetherPartier() != 1`, set `tv_contnt` to "非党员无此权限" and skip the request. The existing fetch stays for members. This matches the non-member handling the sibling org-setting and party-dues pages are getting, so the three tabs behave alike.

Separately, `setUserVisibleHint` can fire before `onCreateView`. The pager's first page hits this because the adapter marks it visible before its view is created. At that point `mInflate` is null and the guest and non-member branches call `findViewById` on it. Guarding with `mInflate != null` avoids that crash, and `onResume` does the first fetch instead. I should confirm that `onResume` really calls `getinfo`.

A test should check three things. A non-member sees the message and no request is sent. A member still fetches. Making the tab visible before its view is created does not crash.